Saving an image to the gallery misreports failures. A PNG that was fully written is reported as not saved if looking up its file path fails afterwards. A failed write leaves an empty gallery entry behind. The older file-based path can crash while cleaning up when the file was never opened. Saves should report what really happened and leave no debris.

In the MediaStore branch I insert a row and get imageUri, then open a stream, compress the bitmap as PNG, flush and close by hand. Only then do I set saved to true and read the DATA column to turn the URI into savedPath. The single catch sets saved back to false for any exception. So a failure in the path lookup reports a good image as unsaved, and the comment there says so openly. A failure during compress also leaves the stream unclosed and the inserted row orphaned in the gallery. In the legacy branch, the finally block calls fos.close() unconditionally, so if opening the stream threw, that becomes a NullPointerException.

I'll use try-with-resources for the stream and reset saved to false just before the try. Then the catch can tell the two phases apart by saved itself, with no extra flag. If the failure comes before the write finishes, I delete imageUri when it isn't null, since insert can return null. If it comes after, I keep saved true and only clear savedPath. In the legacy finally I add a null check before close. Tests should check three things: a failing write removes the row and returns false, a failing path lookup returns true with a null path, and the legacy path doesn't crash when the stream never opened.